The face-management screen tests are unreliable. They wait on button visibility that may already hold before the face list has loaded, so they can click and assert against a screen that has not yet shown the server's reply. Both the empty-list and one-face cases should wait for the loaded list to actually be applied before continuing.

In the empty-list test, the code waits until `btn_save` is visible and only then checks that `/aboapi/puser/getFaceList` was requested with `userId=p7`. If the save button is already visible before any reply arrives, which is probably the case, the wait proves nothing. The test can then click save and read the toast before the empty list is rendered. The one-face test has the same weakness: it waits for `btn_delete` to be visible, which may also be true before the list with `f1` is applied.

I want each test to wait on something that changes only once the reply is handled. In the first test, I confirm the request first. Then I wait until `layout_image` holds exactly one child, probably the placeholder for an empty list, and only then assert that `btn_save` is visible. In the second test, I consume the getFaceList request and wait for `btn_save` to become GONE. Probably the screen hides save once a face exists, so this shows the reply was applied before I tap delete and confirm the dialog. I still need to check that the child count of one matches the empty state. The filter popup test elsewhere gets the same kind of fix: it waits for the counts to show in the latest popup instead of reading it straight away.